The context classes are full of compiler and IDE noise. `getContextMap()` builds the per-thread map as a raw `ConcurrentHashMap`, which draws raw-type and unchecked warnings. The `ICacheKeyGenerator` lookups and several thread-local getters cast values that are already the right type. The same pattern repeats in `AbstractCurrentContext` and `ContextUtil`. I want these classes to compile without those warnings and to read plainly, so that real warnings are not lost among harmless ones. Behaviour must stay exactly the same, including the cache keys each getter builds and the defaults it returns.

Right now `getContextMap()` in `AbstractContext` checks whether `contextLocal` holds a map. If it does not, it creates a raw `ConcurrentHashMap`, stores it, and then returns `contextLocal.get()` as a `Map<String, Object>`. The org, position, IP, tenant id and tenant ids getters all share one shape. Each first looks for its value in the context map. Failing that, it fetches `iCache` by name and the key generator with `(ICacheKeyGenerator)AppUtil.getBean(ICacheKeyGenerator.class)`. It then builds a key such as "current.org:" plus the account and reads from the cache.

Nothing here misbehaves. The issue is type hygiene. The method's return type suggests `contextLocal` is probably declared to hold a `Map<String, Object>`, so storing a raw map is an unchecked assignment. The cast on the class-based `getBean` only compiles away cleanly if that overload returns the requested type. The matching casts being dropped in `ContextUtil.init()` and `AbstractCurrentContext` suggest it does, but I should confirm `AppUtil.getBean(Class<T>)` is generic in `T` before relying on it. The name-based `getBean("iCache")` presumably returns `Object`, so that cast has to stay. The casts on `iCache.getByKey(key)` and on the context-map reads also stay, because those sources are untyped.

The fix for the map is to hand a typed `ConcurrentHashMap<String, Object>` straight to `contextLocal.set` and drop the temporary local. I could suppress the warnings with annotations instead, but that hides the symptom while keeping the raw type. Specifying the type arguments costs nothing and lets the compiler check the assignment. Keeping the null check followed by `contextLocal.get()` preserves the existing flow. Each thread still lazily gets its own concurrent map, and the method still returns whatever is stored.

In `AbstractCurrentContext` the per-field thread locals seem to be typed already, because their casts can be dropped. `getLocale` still stores zh_CN when nothing is set and returns the stored value. `ContextUtil.getCurrentStyle()` becomes a direct return of `AppUtil.getProperty("ui.style")`. Edge cases to preserve: with no user, the concatenation still yields keys like "current.org:null", since the key construction is untouched. `getCurrentUserIp` in `AbstractCurrentContext` still returns the user's IP, even when null, without consulting the cache. I also need to check the rest of the project for other class-based `getBean` calls with redundant casts, so the cleanup is consistent. Those are optional, though, not required for compilation.

Since this is a refactor, a test should pin down unchanged behaviour. On a fresh thread, two calls to `getContextMap()`, observed through getters that use it, should see the same map, and a different thread should see a different one. With a stubbed cache and key generator, each getter should request exactly the same key strings as before, including the "null" account case. `getLocale` with nothing set should return zh_CN and then the same instance. The main check is that the build shows no raw-type or redundant-cast warnings for these files.